In the editor screens, picking a picture for a slot starts a background thread. That thread then checks, off the main thread, whether the GL preview should start playing. The check can run before the slot's adapter refresh has been posted to the UI thread. It should run on the main thread after that refresh, so the preview reliably shows the picked picture.

Right now, after a picked image is processed on a worker thread, MakeActivity posts a Runnable that calls adapter.notifyItemChanged(index), or one that does the post-processing work inside a try/catch. It then calls checkIsNeadPlayGL() straight from the worker thread. That call races with the posted UI work. It probably touches views or GL state from the wrong thread, and it may decide about playback before the slot data and adapter are refreshed. The fix is to move the call inside each posted run(), after the notify or after the try/catch, so it runs on the main thread in order. I do this instead of posting a separate Runnable because one block keeps the ordering guaranteed.

Both image branches need this: the one with bmp.recycle() and the other one. So does the later thread near line 1499. The sibling activities (MakeTextTalkActivity, Make3DTextActivity, MakeLightTextActivity, MakeNormalActivity) share the same pattern and need the same fix. A Robolectric test should pick a picture and confirm the preview update arrives through the main looper.